Some Kotlin screens use the single-letter name `b` for a data-bound config parameter or a captured binding, which makes callbacks and update methods hard to read. Rename these to descriptive names so the code reads clearly, and keep all behaviour unchanged.

In the withdraw screen, `updateWithdrawConfig` takes a `WithdrawConfigEntity` named `b`. It assigns it to `mDatabind.walletConfig`. It fills the amount list from `b.withdrawMoneyConfig`, keeping only entries with `status == 1`, and only when the adapter's `models` is null or empty. A reader can easily mistake `b` for the binding, because in the chat fragment `b` is exactly that: a captured `mDatabind` used inside the text watcher and the add-friend callback. I'll name the parameter `config` here and the captured binding `binding` there. These are purely local renames, so no call site changes.

The logic stays as it is. The one-time fill, the status filter and the attachment guards are all left alone. I'll check that no other local named `config` or `binding` is in scope, so nothing gets shadowed. The other changed files probably follow the same pattern and deserve a look for leftover `b` references. A test should pin down that the list is still filled only once, with status-1 entries only.